Several identifiers across the app are misspelled: the rollover check interval constant in the best-of data fetcher, the reporting-started helper, and the banner-on-top setting. Correct the spellings everywhere they are used so the code reads clearly and searches find them. Behaviour must not change.

In GetBestOfData the constant ROLLOVER_CHEC_INTERVAL, five minutes, decides whether a rollover fetch is skipped. It is skipped when the rollover time is not -1, lastCheck is positive, and less than that interval has passed since lastCheck. The name drops a letter next to CHECK_INTERVAL, which makes the pair look unrelated and easy to miss in a search. The same kind of typo shows up in BarzDataUtils.hasReportingStarded and BarzSettings.putBanerOnTop. This is a plain rename, so the value and the comparison stay the same.

A rename alone is the right fix. Keeping the old names as aliases would only keep the misspellings alive. The constant is private, so only its one use in this class changes. The two public methods are called from ShowContest, ContestHolder and NodesList, and every caller has to be updated in the same change. Other callers may exist, so a project-wide search is still needed. Nothing in behaviour moves, so a successful compile is the main check.